The shared helper class that many of our classes import from androidx.fragment.app is called `e`. Its methods are `d`, `z` and `p`. Calls like `e.d(96)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one gives back an int used as a divisor, one appends words to an existing list, and one builds a new list. Comments even repeat these opaque names. Please give the class and its three methods names that describe their purpose, and update every caller and comment. Runtime behaviour must not change.

Right now the methods in this logger class lean on three static calls from `androidx.fragment.app.e`. `e.d(n)` produces an int that feeds the "useless calculation" pattern (a*b - a/b) or serves directly as a divisor. `e.z(list, ...)` appends four words to an ArrayList already in hand. `e.p(...)` returns a fresh `ArrayList<String>` from five words. Nothing at the call site says which is which. A comment in `logDateAndRandomItem` says "Each e.z call adds to the same list", and one in `printCalcAndList` says the divisor is "the value from e.d(153)". Those comments only make sense if you already know the helper.

The need is readability, not a defect. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, matching how callers use them. The int one is probably a bounded random value; the surrounding comments already warn that a zero result makes the division throw ArithmeticException. I should confirm the helper's body before committing to `randomInt`, so the name does not overpromise.

I considered an alternative the code suggests: replacing `e.z` and `e.p` with standard library calls such as `Collections.addAll` or building lists inline. That would mean checking that each replacement returns the same type and keeps the same ordering, at dozens of sites across several files. A pure rename is mechanical and keeps behaviour identical, so I'll do that. I'm keeping the package `androidx.fragment.app` as it is. Moving the class would widen the change to every import path for no gain. I'm also keeping the explicit `SharedHelpers.` qualifier rather than static imports, so a reader can still see where each call comes from.

Edge cases are mostly about not changing meaning. Arguments stay exactly as they are: the same bounds (96, 78, 18, 124 and so on), the same word order passed to `addAll`, the same five words to `newArrayList`. That order matters because the list is mutated in place before `ListUtils.shuffle` and `pickRandom`. In `logDateAndRandomItem` and `pickLongRandomItem` the append must still happen before the shuffle. The division-by-zero and int-overflow hazards noted in the comments are untouched by a rename. The comments mentioning `e.z` and `e.d(153)` need rewording to the new names, or they become stale.

The class is imported by many files: DummyTasks2, RandomSamples, FillerDemo and more. Every import of `androidx.fragment.app.e` and every `e.d`/`e.z`/`e.p` call has to move at the same time, or the build breaks. The helper itself also gets renamed along with its file. I'll search the whole project for the old import and for calls through any other alias, including fully qualified uses, since `android.support.v4.media.a_2` is already called fully qualified in DummyTasks2.

For testing, the main check is that everything compiles with no reference to the old name left. Beyond that, a small test on the helper should pin down the contract the callers depend on. `newArrayList` returns a mutable list with the elements in argument order. `addAll` appends to the end, in order, without replacing existing items. `randomInt(n)` stays within the range the helper defines. Whether zero can come back is worth asserting explicitly, since so many callers divide by it.